When an interstitial ad fails to load, for example because there is no fill, the helper asks for a new ad at once. With no ads available this becomes an endless stream of requests that wastes battery and data. It should wait longer after each failure in a row, up to about an hour, and go back to a quick retry once an ad loads. The "Showing ads..." dialog can also get stuck on screen: if the network drops during loading, or if two ad requests overlap, one dialog is never closed.

Right now the preload listener's onAdFailedToLoad calls loadInterstitialAd(context) directly, so every no-fill answer starts a new request with no delay. I want an exponential backoff. I'll keep a static adFailCount and schedule the retry through a Handler on the main looper with a delay of 1000L shifted left by min(adFailCount++, 12). That gives 1 s, 2 s, 4 s and so on, capped near 68 minutes. onAdLoaded resets adFailCount to 0. A fixed delay would still hammer the ad server during a long outage. A plain retry cap would stop preloading for good after a run of bad luck. The backoff avoids both. Posting to the main looper also means the retry no longer runs inside the SDK callback. The delayed Runnable keeps the context alive for up to an hour, so SecretSplashActivity should pass getApplicationContext() and not the activity.

In loadAndShowAd the dialog goes into the static progressDialog. A second call overwrites that field, so the earlier dialog loses its reference and can never be dismissed. The static field also holds on to an activity-bound dialog. Both listener callbacks also dismiss only when isNetworkAvailable is true, so a dialog shown while online stays up if the connection drops before the callback. My fix is to keep the dialog in a local final variable that each request's listener closes, and to dismiss whenever the dialog exists and is showing, whatever the network state. Any other uses of the static progressDialog still need a look. TestSupport already nulls it, and it should reset adFailCount too.

A test should start the preload with the application context while loads keep failing. It then idles the main looper in 100 ms steps for a minute and collects the distinct interstitialAd instances. I expect exactly six: the first request, then retries 1, 2, 4, 8 and 16 s after each failure. The next retry would fall past the minute.